The two constructors of ReplayableComposeContent assign the `variant` field before calling `super()`. In Java, no statement may come before the superclass constructor call, so the class does not compile. Both constructors need to compile and still fill every field as they do today.

Both constructors of ReplayableComposeContent start by writing `this.variant = variant` and only then call `super()`. Java requires the explicit superclass constructor call to be the first statement of a constructor, so javac rejects both. The other assignments, to target, arg, flag and the rest, already follow `super()`. Only the `variant` line is out of place, and it is out of place in both the Object/Object/boolean overload and the Object/boolean/Object overload.

The fix is to move the `variant` assignment directly after `super()` in each constructor. Nothing reads `variant` during superclass construction, so the order of field writes makes no difference. I could drop the explicit `super()` call, since it is implicit, but keeping it and reordering stays closer to the current form and changes less. The constructors fill the same fields, so both need the same edit. A test should build an instance through each overload and check that `variant` and the other fields hold the values passed in. Other files probably share this pattern and still need a look.